The codebase carries its own class-reference wrapper (ClassRef, KClassRef, ReflectionHub) in place of the standard Kotlin reflection types. Serializer lookup and reflected-instance resolution should work with standard KClass values from the Kotlin runtime, so callers can pass ordinary class references without needing a custom wrapper.

In ComposeLambdaDispatch, cases 24 and 25 cast arg1 to ClassRef and pass it, along with the serializers built from the type list, to SharedFunctions.parametrizedSerializerOrNull. The helpers in Add are moving to kotlin.reflect.KClass: annotationKClass now returns Reflection.getOrCreateKotlinClass, and javaClassOf gets the Java class through ClassBasedDeclarationContainer.getJClass. The EntityMapperDispatcher cases are switching the same way. Once the wrapper is gone, a cast to ClassRef here would no longer match what callers pass in. So both cases should cast to KClass and add the kotlin.reflect.KClass import.

I want the callee to accept the same type rather than adding an adapter around it. I still need to confirm that parametrizedSerializerOrNull and whatever produces arg1 also take KClass. I also need to find every remaining ClassRef reference and remove it. A test should run cases 24 and 25 with a real KClass plus a type list and check that the serializer comes back without a ClassCastException.